The chat gift item binding class, like several sibling binding classes, carries a convenience constructor that takes only a component and a root view, plus a private helper constructor that passes nulls for every view. Both paths should go, so bindings are only ever built with real views.

Right now CylaRaItemChatGiftBindingImpl has a public two-argument constructor. It calls androidx.databinding.BindingAccess.mapBindings with a count of 9 and sViewsWithIds. The result goes to a private Object[] constructor that ignores the array. That private constructor chains to the full constructor with null for every view, sets mDirtyFlags to -1L, sets the root tag and calls invalidateAll. So anyone using the short form gets a binding whose view fields are all null, which means a probable null dereference the first time a view is touched. The full constructor, taking ivAvatar, ivGift and the rest, is the only path that supplies real views.

Rather than fixing the mapping, I am deleting both constructors. The same pair comes out of the text, tab, online-user, history, mic-user, mode, broadcast and invite bindings too. Before deleting, I still need to check that no caller or factory uses the two-argument form, or that every such caller is switched to the full constructor. A test should build the binding through the full constructor and confirm that each view field is non-null.